Our Compose screens get theme colours through an import alias: `LocalApiProvider` is imported under the name `LocalAppColors`. The name misleads, since nothing about it relates to an API. We want every colour lookup to use a clearly named theme-colours local directly, with no alias, and with unchanged visual output.

Today this file imports `app.ui.theme.LocalApiProvider` under the alias `LocalAppColors` and reads `LocalAppColors.current.toolbarIcon` to tint the save/add toolbar icon in `EditEvdeRelContent`. The same alias pattern is repeated across many editor and screen files: toolbar content, cancel/close/back/retry buttons, resource text, notification details and others. Every one of them reads fields such as `buttonText`, `iconTint`, `secondaryText` and `background` from it. The underlying name suggests an API provider, so readers have to trace the alias to learn it holds colours.

I'll import `app.ui.theme.LocalThemeColors` directly in each file and switch every `.current` access to it. This is better than keeping an alias pointing at a renamed symbol. That requires `LocalThemeColors` to exist in the theme package with the same colour fields, which I need to confirm. I also need to check that no file still imports `LocalApiProvider`. Typography aliases such as `LocalTypographyProvider as LocalTypography` stay untouched. A compile of the whole module pins this down, and screenshot tests should show identical colours.